The ranking list binder loads each skin thumbnail through Glide with calls whose names are unclear, such as an overloaded single-letter method used for three different steps. The code should read as ordinary Glide usage, matching the other binders, with the same image-loading behaviour.

Today `RankingBinder` picks a placeholder colour with `PlaceholderColorDrawable.pickColor()`. It then calls `g_2.b(context)`, followed by `.a(skin.thumbnail)`, `.a(new PlaceholderColorDrawable(...))` and `.a(rankingHolder.image)`. The same name `a` stands for loading the URL, setting the placeholder and binding the target. Only the argument types tell them apart, so the chain is hard to read or change safely. I map each step to Glide's named API: `Glide.with(context)`, `load`, `placeholder` and `into`. I also swap the import for `com.bumptech.glide.Glide`. I don't wrap the call in a local helper, because the other binders (`ContributeBinder`, `SkinRankingAdapter`, `SkinGridAdapter`, `CommentBinder`) are moving to the same direct chain, and matching them keeps things consistent.

Behaviour should stay the same. A fresh colour is still picked on every bind, the rank text and title logic are untouched, and a null uploader still shows as "By null". Any remaining use of `g_2` elsewhere in the project probably needs a look. A test should bind a `RankingItem` and check that the thumbnail URL is requested with a `PlaceholderColorDrawable` placeholder and loaded into the holder's image view.